The add-account flow in PaymentClickListener declares its reactive locals with short, meaningless type names such as b00.d_2, oz.j_2, xz.d_2 and rz.a. That makes it hard to see which are RxJava singles, observers or disposables. I want these declarations to name the real RxJava 3 types, the way the sibling handlers are being updated. Readers can then follow the subscribe-and-dispose flow without guessing, and behaviour stays exactly the same.

Right now the add-account branch builds an EtAddAccountRequest and calls viewModel.model.addAccount. It wraps the result in b00.b together with a subscribe-time ValueConsumer (index 10). It then subscribes an xz.d_2 observer built from success (11) and error (12) consumers, and afterwards adds that same observer to viewModel.compositeDisposable through b. The logic is fine, but the declared types are opaque, so it is not obvious that this is a Single with a consumer-backed observer registered in a CompositeDisposable. I want the declared types to say SingleObserveOn for the addAccount result, Single for the wrapped call, ConsumerSingleObserver for the observer, and CompositeDisposable for the container. These match what SearchTextWatcher, SaveSpotLocationHandler and BaseMapFragment2 are moving to.

I'm keeping b00.b as it is, because it is still used that way elsewhere. I'm not changing the method calls (a, b) or the consumer indices either, so the runtime path is identical. Only the declared types change. I still need to check that addAccount's return type and the compositeDisposable field's type on the view model really are these RxJava types, or the assignments won't compile. A test should confirm that adding an account still fires the subscribe hook, routes success and error to the right handlers, and leaves the observer in compositeDisposable so that clearing it cancels the request.